When several game cards share a venue, a card without its own venue area id wipes the venue page id that an earlier card's load already stored. The venue header then loses its page link, or the app refetches the venue list for nothing. A known id should be kept.

Right now loadCompetitionClassification keys its caches on gamesItem.venue.id. It always writes gamesItem.venueAreaId into venueIds for that key, even when the value is empty. So when a second card for the same venue arrives without an area id, it replaces the id that an earlier load found, whether from another game or from the venue list. The isNullOrEmpty check then sees an empty id, sets loading state and calls getVenuesListUseCase again. If the list has no match, the id is simply gone.

The fix is to take the game's own venueAreaId when it is non-empty and otherwise fall back to the value already cached. The name is already handled by falling back to venue.name, but venueNames[key] is still overwritten unconditionally, so an empty name could drop a stored one the same way. I leave that as it is for now and note it for a look. Tests should load two cards sharing a venue id, the first with an area id and the second without. After both loads the stored id should survive, and the second load should not call the use case.